The sound code keeps two indexes: one for the last sound effect and one for the last tune. The tune index and the helpers that stop, pause and resume the tune all use "sound" or "current" in their names, so they look as if they act on the last sound effect. Anyone working on music handling has to read each body to see which player it touches, and could easily call the wrong one. The tune index and its stop, pause and resume helpers should be named so it is clear they work on the tune. Behaviour must stay exactly as it is.

In `startSound`, `currentSound` is set when `isTune` is false and `playingSound` is set when it is true. The doc comment on `startSound` already says that `playingSound` holds the last tune. `stopCurrentSound` stops the player at `playingSound` and resets it to -1. `pauseCurrent` calls `stop()` on that player, and `resumeCurrent` calls `start()` on it. None of these ever read `currentSound`. So "current" in the method names and "sound" in the field name both point to the wrong index: the one that `currentSound` tracks, which is the last sound effect.

The behaviour is correct; only the names are wrong. Every caller in `GameCanvas` uses these helpers for music. The music-start path calls the stop helper before `playSoundLoop`. `suspendMusic` pauses and `resumeMusic` resumes. `restartMusicTimer`, `checkMusicRestart` and `stopMusic` all stop the running tune. `stopAllSounds` even logs "stopTune" around its call to `stopCurrentSound`, so the logs already use tune wording. I could make the methods act on `currentSound` so they match their names, but that would break music suspend and restart. I could add comments and keep the names, but callers in `GameCanvas` would still read wrongly. The clean fix is to rename the field to `playingTune` and the methods to `stopTune`, `pauseTune` and `resumeTune`.

This is a pure rename, so every body stays the same. The -1 sentinel is kept in all three methods. The static initializer still sets the field to -1. `stopTune` still clears the field after stopping, while pause and resume do not touch it. Each method still swallows exceptions just as it does now. `currentSound` and its handling are not changed. The `isTune` branches in `startSound` stay separate; only the assignment target is renamed.

Beyond the declarations, a few other spots need updating. The doc comment on `startSound` and the inline note that says resuming reuses the same `start()` call both need the new names. `stopAllSounds` needs to call `stopTune`. In `GameCanvas`, six call sites need the new names: the stop before `playSoundLoop` in the music-start path, `suspendMusic`, `resumeMusic`, `restartMusicTimer`, `checkMusicRestart` and `stopMusic`. `pauseTune` and `resumeTune` are public, so other classes may call the old names too. I will search the whole project for `playingSound`, `stopCurrentSound`, `pauseCurrent` and `resumeCurrent` and let the compiler catch anything I miss.

I am leaving the log strings and the `GameCanvas` method names such as `suspendMusic` as they are; they already describe music correctly. The log text inside `stopAllSounds` now matches the method it reports on, which removes one small mismatch.

A test should confirm that behaviour did not change. After a tune starts, the tune index holds that tune's index, and playing a sound effect afterwards leaves it alone. After the tune is stopped, the index is -1. Pause and resume call `stop()` and `start()` on the tune's player, not on the last sound effect's player. Each helper does nothing when no tune is playing. Finally, the build should contain no references to the old names.